The service layer's naming misleads anyone reading it. The boolean passed through the service base class, the builders and the factory is called "secure"/"useSsl", yet it only decides which face detector is used on bitmaps. The hook that adjusts outgoing connections is called a network listener. The liveness flag called "mirror" actually sets CFT in the payload. Names should say what these values do.

Right now HttpServiceBase takes a boolean named useSsl and stores it as secure. Nothing in the request path uses it for transport: the only consumer I can find is LivenessService, which passes it to FaceDetectorFactory.createBitmapDetector. That points to whether a still-image detector is used. I'll call it useStillImage, though where else secure is read still needs a check. The RequestConfigurer field is called networkListener. It is not a listener, because it calls configure on the request's connection before headers are set. The builders and ServiceFactory already call the same value connectionConfigurer, so I'm aligning the base class with that name rather than inventing a third one.

This is a rename only, with no behavioural change. The constructor order stays url, flag, configurer, so subclasses keep passing the same values. MatchBuilder, LivenessBuilder and ServiceFactory fields and constructor parameters need to follow, along with the "mirror" parameter in LivenessProcessor.process and its implementation, since it only feeds builder.cftEnabled. The debug log message text still mentions networkInterceptorListener and could be left as is. Public fields change name, so any callers outside these classes need updating. A test should confirm that a supplied configurer is still invoked on post requests, and that the flag still reaches the detector factory unchanged.